Bulk-upgrading a selection in edit mode goes wrong in two ways. A belt balancer's two halves are each upgraded, and also charged twice. The fixed power usage total stays at the old level. Upgrading should treat a balancer as one building, charged once, and keep power accounting correct.

Right now the upgrade loop in Builder visits every selected block. It skips only blocks whose upgrade cost is -1. It calls upgrade with module + 1, and it notifies the power handler only for generators. Under-ground belts also pull their connected block along. So a balancer's second half (beltIndex != 0) gets its own upgrade. Nothing updates the fixed power usage of consumers like belts and balancers, so totalFixedPowerUsage goes stale. My fix is to skip any BeltBalancer whose beltIndex is not 0 and to call world.powerHandler.upgradeFixedPowerUsage(b) after each upgrade. That probably assumes the first half's upgrade brings its partner along, the same way UnderGroundBelt handles connectedBlock, so I need to check that. SelectionHandler's cost sum must skip the same second half, or the price shown will not match what is charged.

The test should pin down a few things. Seven belts cost 7 * 2400, and fixed power rises by 2 per belt. A placed balancer selected across both of its cells costs 9600 once. Both halves end at module 1, and money drops by exactly 9600. Total fixed power moves by 16 - 8. I also need to check that upgradeFixedPowerUsage adds nothing for generators and other non-consumers.